The game list adapter still reads the server entry model through its old field names: isOwn, count and points. The model and the code around it now use loggedIn, avatarId and level for the same data. The adapter no longer agrees with the model. The list should read the current field names and behave exactly as before. That means the same row tints for own and matched entries, the same share percentage with its zero guard, and the same points label. Then the project builds cleanly and stays consistent across screens.

Today the adapter gives each row a base tint: -795482766 when item.isOwn is set and 0 otherwise. When activity.totalCount is positive, it scans activity.pendingGame.cards for an entry that has isOwn set and the same name. A match replaces the tint with -255542584 for own rows or -794325521 for other rows. The percentage text divides item.count by the player count, shows "0.00%" when either is zero, and formats the result with "%,.2f%%". textId4 shows item.points followed by the label_points string. None of this logic is wrong. The problem is that the fields it reads are now called loggedIn, avatarId and level. ShowGameActivity already reads ServerInfo.loggedIn and name in its merge loop.

I will change only the field references and leave every condition, constant and format string alone. Keeping the old names as aliases on the model would leave two names for the same value and invite drift, so I will rename the references. The name avatarId is unclear for a value that acts as a numerator in a percentage. Still, it maps one-to-one onto what count held, and it needs to be numeric for the float cast. I should confirm its type on ServerInfo. I should also check the other adapters and activities that touch these entries, such as GameListAdapter2 and PlayerList. They are being moved to the renamed Player fields, and nothing should still reference the old names.

A test should pin down the following. A logged-in row with no match gets -795482766. A matched logged-in row gets -255542584, and a matched other row gets -794325521. Rows keep their base tint when totalCount is not positive. An avatarId of 3 out of 8 players renders "37.50%", and zero players or zero avatarId renders "0.00%". The points column shows level followed by the label.